Logging calls across the codebase go through several different entry points: LogUtils static methods, LogUtils.TvLog2, and TvLog. We want one logging facade used everywhere, so call sites are consistent and later logging changes only need to be made in one place. That includes debug-mode checks such as the one in CanvasBundle.

In CanvasBundle, the constructor asks LogUtils.isDebug() whether this is a debug build. If it is, the constructor wraps items in Collections.unmodifiableList, so callers cannot change the list through the bundle. In release builds the list is stored as given. Other classes in this migration move the same way: from LogUtils.debug/info, LogUtils.TvLog2.warn and the like, and TvLog.info, all to TvLog2. CanvasBundle's only dependency on LogUtils is this debug check, so I switch the import to TvLog2 and call TvLog2.isDebugMode(). I could keep LogUtils just for this one check, but that defeats the goal of a single facade.

The key thing to preserve is behaviour. I probably need to confirm that TvLog2.isDebugMode() reports the same state LogUtils.isDebug() did. If it doesn't, release builds would start wrapping the list, or debug builds would stop protecting it. A test should pin this down: in debug mode, modifying the bundle's items throws, and in release mode the original list is kept as is.